The lucky-bag test suite does not cover two user journeys. J34: the coins-and-points screen shows the three totals and both ledgers. Tapping the points tab switches pages, and tapping a lucky-bag row in the coins ledger opens that order's purchase result. J35: from the purchase result of a won bag, the user writes a review and attaches a photo picked through the album. An empty review is rejected with a toast. Once posted, the content and image are stored on the order and the review entry disappears. Both journeys need regression tests against the fake server.

The lucky-bag test class already drives flows through `AppTestSupport.launch`, `waitFor` and `BagSteps`, with a fake `server` whose `store()` I can query. Two journeys are untested. The first is the ledger screen, `FubiJifenFragmentactivity`. The second is the review flow that starts on `PayresultActivity` and goes through `FbagEvaulteActivity` and the photo album. I'm adding one test for each, J34 and J35, to the end of the class.

For J34 I launch the ledger with an empty intent. I wait until `tv_fb` reads "500", then check `tv_jf` for "300" and `tv_xf` for "2". Each of the two ledger pages is a fragment with its own `rv_oreder` list. I reach them through the support fragment manager at index 0 for coins and index 1 for points. That ordering is an assumption I still need to confirm against the pager adapter. The lists load asynchronously, so I wait until the points list has two rows before asserting anything. The checks are these: the first coins row is the bag purchase crediting +198; the first points row ends in "+20"; the second points row is the "兑换保温杯" redemption ending in "-100". The escaping in the date part of the coins regex needs a careful look so it really matches a four-digit year. Clicking `tv_jftop` must move `vp_fbjf` to item 1. Finally, an item click on coins position 1 has to start `PayresultActivity` with `order_no` "LB202501010002" and `payment` "1". I read that intent through `getNextStartedActivity`.

For J35 I use `Robolectric.buildActivity` with an `ActivityController` rather than `AppTestSupport.launch`. I need to pause and resume both the result screen and the review screen. The review grid probably repopulates from the selected bitmaps in `onResume`. The result screen should re-fetch the order on resume and hide `ll_comment` once a review exists. Driving the lifecycle explicitly is the only honest way to pin that down.

`Bimp.tempSelectBitmap` is static and outlives activities, so I clear it first. Otherwise an earlier test could leave an image behind and make the grid count wrong. Before any input, tapping `rl_image_fabu` should raise the "请输入评价内容" toast. For the photo, `rl_pickphoto` leads to `AlbumActivity` via `AppTestSupport.follow`. I write a real 8×8 PNG into the album's cache dir so decoding the chosen URI succeeds. The album's controls are easiest to find by their visible labels. So I add a small `clickText` helper that scans the decor view's touchables for a TextView with matching text. If nothing matches, it fails with the texts that are on screen. "从相册添加图片" fires an activity for result, and I answer it through `receiveResult` with `RESULT_OK` and the file URI. Then "完成(1/3)" confirms the selection. That label also shows that exactly one of three slots was used.

After resuming the review activity, the `grid_tupian` adapter should hold one item. I type "耳机音质很好" and post, then wait for the activity to finish. In the `lucky_orders` table, order LB202501010001 must have that `exp_content` and an `exp_images` value ending in ".jpg". The upload is probably re-encoded as JPEG even though the source is a PNG. Last, resuming the result screen must hide `ll_comment`. These tests need new imports for Robolectric, the album and `Bimp` classes, ViewPager, list views, files and bitmaps. No production code changes.